The level counter in the corner of the game screen always shows the current level number, padded to four digits, yet the code calls it a move counter with a setMoves method. A comment is needed to warn that it receives a level, not a move count. The callback interfaces GameScreen implements for the counter's menu button and for the message bar's previous/next buttons have vague names that say nothing about their role. Rename these pieces after what they actually do, with no visible change in behaviour, so future work on the screen isn't misled.

Today GameScreen builds a MoveCounter, passing itself as a Panel, and calls setMoves with progress.getCurrentLevel(). A comment warns that the argument is really the level number. The counter left-pads the value with zeros and keeps the last four characters, so 7 shows as "0007" and values of 10000 or more lose their leading digits. GameScreen also implements GameLayout, which just combines NextListener and PreviousListener for MessageBar. None of these names describe their job, and that is the whole problem. The padding logic is fine and stays as it is.

I rename rather than add a real move count. Nothing in this screen tracks moves for the counter, and the level display is what players see now. So MoveCounter becomes LevelCounter with setLevel, and the warning comment goes away because the name now says it. Panel gives way to a listener interface named after the counter. It extends MenuListener, since all the counter does with it is hand it to MenuButton. I still need to check that MenuButton's constructor accepts a MenuListener and that nothing else depended on Panel. GameLayout becomes NavigationListener, and MessageBar's constructor has to take the new type. Any other screen that implements Panel or GameLayout, or builds a MoveCounter, must be updated or the build breaks. The counter's inner widget also moves from StyledLabel to StyledButton, and I should confirm that its text setter behaves the same.

A test should pin down the display: setLevel(7) gives "0007", setLevel(12345) gives "2345", and a four-digit level shows unchanged. It should also check that GameScreen still starts with the counter showing the current level, and that the menu, previous and next buttons still reach their callbacks.